The cart-product callbacks use overloaded, generic names, so call sites are hard to read and arguments are easy to misplace. `onSuccess` is overloaded for spec data and for `NewCart`, and `onAction` has two overloads with long parameters in different orders. Each callback should carry a name that says what it does, with parameters named after the domain.

`CartProductResultCallback` has two `onSuccess` overloads, one taking `CartProductSpec.Data` and one taking `NewCart`, plus `onFail` and `onError`. Which overload runs depends on the static type of the argument. It is not clear which failure method belongs to which flow. `CartProductActionCallback` has two `onAction` overloads. They take several longs (`cartItemId`, `specId`, `moUserId`) in different positions. A comment warns about the ordering, and swapping two of them still compiles. The sibling callbacks in the cart, settle-order, order-pay, goods-list and pay-password interfaces are being renamed the same way. I want this file consistent with them.

I'll split the result side into spec and cart pairs: `onSpecLoaded`/`onSpecFailed` and `onCartSubmitted`/`onCartFailed`. The actions become `loadCartProductSpec(lifecycle, skuID, buyNum, specIDs)` and `updateCartItem(lifecycle, skuID, buyNum, oldSkuCombo, specID)`. I could keep the overloads and just improve the comments, but the type-based dispatch would still be a trap, so distinct names are better. Every implementer and caller, probably a presenter and a cart activity or dialog, has to change in step. I need to check each old `onFail`/`onError` call and map it to the spec failure or the cart failure correctly. A test should confirm that a spec failure reaches `onSpecFailed` and not `onCartFailed`.